Several local variables in the trade code of PlayerPortfolio have names that misdescribe what they hold. In the single-stock buy path, `newBuyPrice` actually holds the price increase, not the new price. In the fund buy and sell loops, `sectorImpacts` holds the impact on one constituent stock, not the sector's impacts. These names invite mistakes, such as adding the "new price" to the current price a second time. Rename these locals so each name matches what it holds. Trading behaviour, including price impact, the 35% cap and demand, must stay exactly as it is.

In the single-stock buy path, the code scales `quantity / 100` by the share price, `TRADE_PRICE_IMPACT` and the stock's signal weight. It caps the result at `pricePerShare * MAX_PRICE_IMPACT_PCT`, then passes `state.currentPrice + newBuyPrice` to `setPrice`. So the variable is a delta, yet its name says "price". A reader checking the cap could easily think the cap compares against a full price. In buyFund and the fund sell loop, each constituent gets `perStock / 100 * sectorPrice * ...`, capped at 35% of that constituent's own price, or of `sectorPrice` when its state is null. That per-stock value is stored in a variable named `sectorImpacts`, plural and sector-scoped. In the sell loop this is worse, because right beside it sit the actual `impacts` map and the `totalImpact` accumulator, so the three names blur together.

I'll rename the buy-side local to `priceRise` and the per-constituent local to `impact` in both fund loops. `impact` reads naturally next to `impacts.put(stockId, impact)` and `totalImpact += impact`. I considered `priceImpact` or `stockImpact`. `impact` is already unambiguous inside a loop keyed by `stockId`, and the nearby `maxImp` name uses the same vocabulary. I'm not touching the formulas, the `Math.min` caps, the null-state branch that only adds demand, or `addDemand` and `method_80`. Keeping the rename pure makes it easy to review.

There is little edge-case risk, since every change is a rename within one scope. I do need to check that `impact` doesn't shadow another variable in the fund methods. I also need to confirm the rename doesn't collide with the `impacts` map, because Java rejects a duplicate local name. The `TradeResult.success` call still reports `state.currentPrice`, which is unchanged. The comment about ±35% stays accurate. Related names elsewhere in the project are getting similar clarity passes, so no callers need updating for this file; these are all locals.

Existing trade tests should pass unchanged, and that is the main check. If coverage is thin, I'd pin down a buy whose computed rise exceeds the cap, to confirm the price moves by exactly 35% of `pricePerShare`. I'd also pin down a fund sell where one constituent has no market state, to confirm its impact falls back to the `sectorPrice` cap and still counts toward `totalImpact`.